The condition export plotting screen never refreshes its list with live OBD values, because it never starts listening for incoming data. The list should update as replies arrive, safely on the UI thread, and should stop receiving data once the screen is gone.

Right now sendCommand clears the pending requests with removeAllRequestCmd and queues this screen's commands, but the activity is never registered with mOBDClient as a listener. So onReciverOBDData, which copies values by position into orinData and calls mAdapter.notifyDataSetChanged, is probably never invoked for it. Even once it is, the callback most likely runs on the client's worker thread, and touching the adapter from there is not allowed on Android. That means the notify call has to be posted through runOnUiThread.

I'll register in sendCommand, right before the pending requests are cleared, so the listener is in place before any reply can come back. I'll unregister in onDestroy so a finished activity isn't kept alive and doesn't get called. A test should check that data arriving on a background thread updates the list without a thread exception, and that nothing is delivered after the activity is destroyed.